The autowired injectors for our routed screens fetch the SerializationService through our own wrappers, ARouterHelper and Router. They use mismatched calls for it (getService in some, navigation in others). Field injection should resolve the service straight from the ARouter library, the same way in every module.

Today the injector for DueDiligenceEditActivity gets its serializationService through ARouterHelper.getInstance().getService(SerializationService.class). It then copies intent extras such as parent_id into fields, and each read passes the field as the default, so a missing extra leaves the field's current value in place. The sibling injectors split between ARouterHelper and Router, and between getService and navigation. That means the service lookup depends on wrapper behaviour that differs by file. I'd rather not fix the wrappers. The simplest consistent form is ARouter.getInstance().navigation(SerializationService.class), which the library provides directly. Some injectors already call navigation, only on a wrapper.

So I switch the import to com.alibaba.android.arouter.launcher.ARouter and change the one call, leaving the extra reads untouched. The same swap goes into every other injector, including the fragment ones and those in module_home and module_my. Afterwards the wrappers probably need a check for remaining users before anyone removes them. A test should launch the activity with and without parent_id. It should confirm injection still runs without error and that the field is either set or kept at its current value.